Protocol links carry an "e" query parameter marking whether the request is external, but the executors decide external versus internal handling from a separate flag instead. Links should be routed according to what their "e" parameter says, and the parsed value should be named for what it means.

Right now `ProtocolInfo` parses the "e" query parameter into `PlaybackState.encode`, which is true only when the value parses to the integer 1. The executors never read that value. They branch on the constructor's `external` property instead, which defaults to false. That value is probably not derived from the URI at all, so external handling does not follow the link itself. The name `encode` also hides what the flag means. I will rename the field to `isExternal`, keep the same parsing, and point every executor at `protocolInfo.query.isExternal`. This includes the list, collection, media, video and sub-resource executors. I am not trying to derive the constructor flag from the URI, because the parsed query already holds the information. Whether `external` is still needed elsewhere needs a look.

There are a few edge cases. The `isExternal` default stays true, so a link with no "e" parameter is treated as external. A link whose "e" is non-numeric or any value other than 1 is treated as internal. The `toString` label still reads "encode". Tests should cover "e=1", "e=0", a non-numeric value and a missing parameter, and then check which branch each executor takes.